The read, write and init tasks generated for each memory cell in the MM IP module do not get plain integer values for the cell's bit width and word count. The templates receive the cell's size objects as they are, so the emitted code may contain something other than a decimal number. Those fields should render as ordinary integers, like the address width already does.

The builders for `bda_task_read`, `bda_task_write` and `bda_task_init` pass `cell.getCell().getBits()`, and for init also `getWords()`, straight into the StringTemplate. The template then renders whatever string form that object has. `AW` is different: it goes through `Utils.lg_nz(...intValue())`, so it is always a plain int. The fact that `intValue()` is available on these getters suggests they return a numeric wrapper rather than a primitive. Its text form is probably not guaranteed to be a bare decimal, and that would give wrong widths and depths in the generated tasks.

I could add a renderer for that type or change the getters' return type. Both reach well beyond this module. Calling `intValue()` at these call sites matches the way `AW` is already built and keeps the templates unchanged. Cell sizes are small, so narrowing to int loses nothing in practice. Other modules that hand `getBits()` or `getWords()` to templates probably need the same fix, and that still needs a look. A test should render each of the three tasks for a known cell and check that `BITS` and `WORDS` appear as the exact decimal integers.